The about screen's help button reaches the help screen through oddly named helpers, `NavControllerFinder` and `AnnotationCollector`, and the changelog button uses different ones again. Both should share one set of navigation and transition utilities so the flows behave alike and stay easy to maintain.

Today `AboutAppClickListener` hides the keyboard and casts the clicked view to a `MaterialButton`, which throws `ClassCastException` for any other view. It then gets extras from `NavControllerFinder.find`, calls `onNavControllerMissing` on the fragment when they are null, records the fragment with `AnnotationCollector.record`, and navigates with `NavControllerFinder.navigate` to `action_about_app_to_help`. The names say little about what each call does. The changelog listener uses a similar but different set of helpers, so the two paths look unrelated even though they do the same job.

I'll route both listeners through `NavigationUtils.sharedElementExtras`, `FragmentUtils.prepareTransition` and `NavigationUtils.navigate`. I'll type the extras explicitly as nullable `FragmentNavigator.Extras`. The null branch stays as it is: the missing-extras callback runs, and navigation still goes ahead with null extras. I should check that the new helpers match the old behaviour, and that the old helpers have no remaining callers before I remove them. A test should confirm that a click reaches the help destination both with and without shared-element extras, and that the missing-controller callback fires only when the extras are null.